In CadObjectBase, the methods that copy static DXF properties from another object and apply code values by DXF code are hard to follow. Their local names give no hint of what they hold: the parameter is just `obj`, the single-slot arrays used to receive lookup results are `boxingParam1` and `boxingParam2`, the flags are `tempVar` and `tempVar2`, and the loop variable is `pair1`. I want these methods renamed so each name says what it holds, with exactly the same behaviour, so later readers and reviewers can follow the lookups without tracing every index.

The three places I'm touching all use the same pattern. A one-element array stands in for an out parameter to `tryGetValue`. A boolean records whether the lookup hit, and the looked-up value is then pulled out of slot zero. In `copyStaticProperties`, the outer loop walks the source object's static property groups keyed by entity name. For each group it checks whether this object has a group with the same key, then walks the DXF codes of the source group and copies the value wherever this object's group also defines that code. The other two methods find a property by group name and DXF code, or by DXF code across every group, and call `applyCodeValue` when the lookup succeeds.

The logic is fine; the naming is the problem. `boxingParam1` and `boxingParam2` describe the mechanism, not the content. `tempVar` and `tempVar2` say nothing about which lookup they record. `pair` versus `pair1` in nested loops is easy to confuse. `obj` as the parameter of a copy routine leaves the direction ambiguous, even though `this` is the destination. A reader has to keep a mental map of which array belongs to which dictionary. That is exactly where a copy-direction slip or a wrong-slot read could hide.

I'll rename by role. The parameter becomes `source`, and both uses of it follow: the iterator over its static properties, and the `getValue(source, null)` read. The arrays become holders named after what they receive: `destinationEntityListHolder`, `destinationPropHolder`, `entityListHolder`, `propHolder`. The booleans become `hasDestinationEntityList`, `hasDestinationProp`, or plain `found` in the single-lookup methods. The inner loop variable becomes `propertyPair`. I'm keeping the holder-array pattern itself and not introducing a helper that returns a nullable value or an optional. That would change the shape of every call site and touch how `tryGetValue` is consumed elsewhere, which is more than a readability pass should do. Renaming alone keeps the change trivially reviewable.

One subtlety to preserve is the short-circuit in the group-plus-code lookup. The second `tryGetValue` runs only when the first succeeds, so `entityListHolder[0]` is never dereferenced while null. The explanatory comment names the array, so it has to be updated to the new holder name; otherwise it would point at a variable that no longer exists. The assignments back to `entityList` and `prop` after the lookup stay as they are, even though `entityList` is not used afterwards. Removing it is a separate decision.

Nothing outside these methods should change. They are private or internal bodies, and only local names and a parameter name move, so no callers are affected; Java parameter names are not part of the signature. I still want to check whether any documentation or comments elsewhere refer to `obj` in this method. The javadoc `@param` tag right above it must be updated to `source` so it stays consistent.

Since behaviour is meant to be identical, the existing tests covering copying and code-value application are the main guard. If a test is added, it should pin down three things. First, copying between two types that share only some groups and codes moves exactly the shared values from the source into the target and leaves other fields untouched. The handle-only case from the comment is a good example. Second, a lookup with a missing group name does nothing and does not throw. Third, applying a value by DXF code alone updates every group that defines that code.